The two row-check helpers in the Supabase remote data source, the two-column existence check and the exact row count, are private, so tests in the same module cannot call them directly. Make them reachable within the module so their request shape and result handling can be checked on their own.

Right now `exists` sends an authenticated GET to `/rest/v1/$table`, selects `leftKey` and filters on both column values. It returns true when at least one row matches. `count` sends an authenticated GET with `Prefer: count=exact`, asks for zero rows and takes the total from the Content-Range header. Because both are private, the only way to test them is through the public methods that use them. That ties a test of the header parsing to whatever those callers also do. I'm changing them from private to internal. This keeps them inside the module and out of the public API. Making them public would leak REST plumbing, and I'd rather not copy this logic into a helper only for tests. I'm making the same visibility change elsewhere, as with `DockTab`. Their signatures and bodies stay as they are.

A test should fix the outgoing request for each helper: the table path, the select and filter parameters, authenticated headers, and the count preference on `count`. For `exists` it should cover an empty result returning false and a non-empty one returning true. For `count` it should check that the total is parsed from Content-Range, including a total of zero. I still need to look at how `count` handles a missing or malformed Content-Range before I write down what a test expects there.